When the number of detected faces drops but doesn't go to zero (for example, from two faces to one), the distortion filter keeps warping at the old positions of faces that are gone. Slots belonging to faces that are no longer present should stop applying any distortion.

Right now the filter writes each detected face into its own block of slots, sized by pointPerFace and starting at an index derived from the face's position in faceData. It resets slots only when faceData is empty. In that case every entry in center goes back to (0.5, 0.5) and radius goes to 0, so the shader skips them. If faceData shrinks without becoming empty, the blocks past the last written face keep their old centers and nonzero radii, and the shader keeps distorting those stale spots.

I'd change the guard to faceData.size < maxFace and clear from faceData.size * pointPerFace up to center.size. The empty case still clears everything because the range starts at 0. A full set of faces clears nothing. Scale values stay untouched, as before, since a zero radius already disables the slot. Inside a written face there is one slot per face that is never written and already relies on radius 0. A test should go from two faces to one and check that the second block's radii are 0 while the first block is intact.